Several property controls lay out their text or combo field next to a button in the same way, and each builds its own all-zero Insets every time. In the connection edit control these calls are also wrapped awkwardly across lines. I want it to use the same shared zero-insets value as the other controls, so the layout code is consistent and easier to read. The on-screen spacing must not change.

Right now addUIComponents in ConnectionEditControl adds editBox and editButton to the main panel with a fresh new Insets(0, 0, 0, 0) for each call. Both calls are split mid-argument, so they are hard to scan. The data source and location controls use the same two-component pattern, and I am moving all three to one shared constant in UIUtilities. This gives one name for "no padding". I will import UIUtilities here. I am keeping the java.awt.Insets import for now, because CognosConnectionPanel probably still builds its own Insets; I need to check that before I drop it. The two other controls seem to use Insets only for these zero values, so their imports can go.

Insets is mutable, so sharing one instance is only correct if nothing writes to it. GridBagLayout normally copies the constraints, insets included, when a component is added. I still need to confirm that getMainPanel().addComponent sends the value through GridBagConstraints and does not keep or change the object. The grid positions, weights, fill and anchor stay as they are, so the layout should look the same. A small test could check that both components end up with zero insets and that the shared constant still reads 0, 0, 0, 0 after the panel is built.